The auth-code login task now lives in the login module's third-party package instead of the old union package. This file still imports it from the old location, so it no longer compiles. It should reference the relocated class so the login screen builds and works as before.

This file imports AuthCodeLoginTask from the member login union.task package. It sits alongside other login imports such as UnionLoginInfo from model2, the custom views, and helpers like LoginHelper and AppInstallChecker. The class has moved to the thirdparty.task package, so the old import no longer resolves. The fix is to point the import at the new package. Nothing in how the file uses the task changes, and the other imports stay the same. UnionLoginInfo keeps its "union" naming in model2, so I am not renaming it here.

Other callers of AuthCodeLoginTask probably need the same import update. I should search the project for the old fully qualified name, including any reflection or manifest references, and check whether other classes moved out of union.task as well. A successful build is the real check. If a login test exists, it should confirm that the auth-code login flow still starts the task.